Several problems in the detecting screen's flow. When a new detection starts after an earlier one, the animation card and countdown can stay hidden. Listeners pile up on the detection Lottie animation with each run. Stopping or pausing does not actually halt the Lottie animations. A pending timeout message can still fire after error 5100 sends the user elsewhere, or after result code 10020 switches to the over-animation. The permission dialog's confirm button only reconnects and never takes the user to the Huawei Health app, even though its message says it will. The fix should make repeated detections behave cleanly and the dialog do what it says.

At present the method that sets up a detection resets `surplusTime`, `detectState` and the layout visibilities for `mRlDetecting`, `mLlOverAnimation` and `mLlPrepare`. It never makes `mCvAnimation` or `mTvCountdown` visible again, so if an earlier run hid them they stay hidden. `setupAnimationListener` nulls the old `animationListener` and builds a new one but never detaches the old one from `mLavDetect`, so callbacks from earlier runs probably keep firing. `stopAnimation` and `onPause` call `clearAnimation()`, which only clears a View animation. It does not stop Lottie playback. For these I'll use `cancelAnimation()` when stopping and `pauseAnimation()` in `onPause`, so the prepare animation can resume instead of being torn down.

On the handler side, message 4 on `uiHandler` looks like the countdown or timeout tick. The 5100 branch navigates to screen 16 without removing it, and the 10020 branch shows the over-animation while the tick is still queued. The comment there says a later result or the timeout takes over, so it's probably a stale tick that would race with it. I need to confirm what message 4 does. If it is the periodic countdown, removing it in both places is right. If it is the only timeout, I must check that `showOverAnimation` schedules its own, or the 10020 path could hang. Removing just message 4, rather than calling `removeCallbacksAndMessages(null)`, keeps any other scheduled work intact.

The dialog text asks the user to go to the Huawei Health app, but the positive listener only calls the static `reconnectDevice`. I'll wrap it in a lambda that reconnects and then calls `IntentUtils.openHealthApp(mActivity)`. A test should start detection twice and check that both views are visible and exactly one listener is attached. It should also check that no message 4 is left after 5100 or 10020, and that the confirm button opens the health app.